The author home screen calls helpers with unclear, meaningless names: one wires its three title-bar back buttons, the other registers the message provider with the activity lifecycle. The screen should call readable library APIs instead, with unchanged behaviour, so the code is easier to follow and maintain.

Right now initView passes writeBackButton, discoverBackButton and profileBackButton as an array to i_2.e, so all three share one close handler. observeMessages sets the provider listener to updateMessageDot, then calls getLifecycle().a with the AuthorMessageProvider instance. Nothing says what either call does. The same unclear helpers appear across the app, and other screens are moving to named equivalents: ClickUtils.applySingleDebouncing for debounced clicks, and readable names for adapter, title-bar and drawer callbacks. I'll follow that pattern here. The array call becomes ClickUtils.applySingleDebouncing with the same views, and the lifecycle call becomes addObserver.

The import of i_2 gives way to ClickUtils. I should confirm that the array overload of applySingleDebouncing matches the remaining arguments the old call passed, probably a listener and maybe an interval. A test should check that one tap on any of the three back buttons closes the activity, and that a fast double tap does not run the handler twice. It should also check that the provider still receives lifecycle events, so the message dot updates.